The endium shovel can't be repaired with an endium ingot on an anvil, but the sword, pickaxe, axe and hoe can. Endium ingots should repair the shovel just like the rest of the endium tool set, so the set behaves consistently for players.

In EndiumShovelItem, the tier's func_200924_f returns Ingredient.field_193370_a instead of an ingredient built from EndiumIngotItem.block, and a comment there says so. That value is probably the empty ingredient, so nothing satisfies it and the ingot is rejected. The other tools build their repair ingredient from the ingot. The fix is to return Ingredient.func_193369_a with an ItemStack of EndiumIngotItem.block, count 1, the same as the siblings. That means adding an ItemStack import and dropping the outdated comment. I could factor out a shared tier for all five tools, but that is a bigger refactor than this bug needs.

The current test, toolsRepairWithTheIngotButTheShovel, fixes the old behaviour in place: it asserts that the shovel does not accept the ingot. I'm renaming it to toolsRepairWithTheIngot and adding EndiumShovelItem.block to the loop. The test should then assert that every endium tool's repair ingredient accepts a single ingot, and the assertFalse on the shovel goes away.